When a player ends a round of the song-guessing game by choosing "结束猜歌" in any of its dialogs, the game screen simply closes and drops them back at the launcher. They never get a summary. The app should instead show the result screen with this round's score, the best score so far, and a way to replay, so the player knows how the round went.

DetailActivity has three places where a dialog offers "结束猜歌". One comes from the back-press confirmation, and the other two are further down the file and probably follow a correct answer and the hint path. Each negative-button listener only calls dialog.cancel() and finish(), so nothing ever opens ResultActivity. I want a single helper that packs currentScore into a Bundle under the RESULT key, puts that bundle in the extra "bundle" on an Intent for ResultActivity, and starts it. Each of the three listeners calls the helper right before finish(). I don't want to copy the Intent-building code into three anonymous listeners. I also still need to check that ResultActivity reads exactly that "bundle" extra and that key.

The highest-score saving that already runs when DetailActivity is torn down stays where it is. The result screen probably reads the stored best on its own, so saving order matters. Tests should end games through each path and then build ResultActivity from the next started intent. They should assert "本次得分: N", and "历史最高分" should keep a higher stored best. Replay should start DetailActivity again and finish the result screen.